The hand-written Room DAO implementation for file infos has two kinds of near-duplicate code. The two LiveData list queries, over app_document and last_open, each carry their own copy of the invalidation-tracker, cursor-loop and statement-release code. The two insert methods each repeat the same begin/mark-successful/end transaction sequence. Any fix to that machinery has to be made in every copy, and a new query or insert means copying it again. I want that shared plumbing in one place per concern, with every public DAO method behaving exactly as it does now.

Right now getAllFileInfos and getLastFileInfos each acquire a RoomSQLiteQuery with no bind arguments and call the invalidation tracker's createLiveData with a single table name and inTransaction false. Each passes an anonymous Callable whose call() runs DBUtil.query, fills an ArrayList sized to the cursor count, closes the cursor in a finally block, and releases the statement in finalize. The only real differences between the two are the table, the SQL, and how one row becomes an object. getAllFileInfos delegates that last step to readIasFileInfo. getLastFileInfos builds a LastIasFileInfo inline from six columns looked up with CursorUtil.getColumnIndexOrThrow. insertFileInfo and insertLastFileInfos are the same four-step transaction wrapped around a different insertion adapter call.

The cause is simply that nothing factors out the parts they share. My plan is to pull the query plumbing into one private generic helper. It takes the table name, the SQL string and a Function<Cursor, T> that maps the current cursor row to an element. The Callable inside becomes Callable<List<T>>, and finalize still releases the statement. The transaction sequence goes into a second private helper that takes a Runnable, and the two insert methods each become a single lambda call. For getAllFileInfos I can pass a method reference to readIasFileInfo, and the helper's parameter type needs java.util.function.Function imported. That reference compiles as IasFileInfoDaoImpl::readIasFileInfo only if readIasFileInfo is static and takes a Cursor. I probably need to confirm its signature before relying on it. The LastIasFileInfo mapping moves into a lambda unchanged, with the same column names in the same order.

The file's shape suggests other options. I could keep one anonymous Callable class per query and extract only the loop. That still duplicates the createLiveData call and the finalize release, which is exactly where a mistake would hurt, such as a statement that never gets released. A generic helper that owns the whole lifetime of the statement removes that risk. Using Function and Runnable rather than a custom interface keeps it small. Runnable fits because the insertion adapters' insert calls are used as plain statements and throw nothing checked.

Edge cases. The helper must still acquire the statement eagerly, once per call of the public method, and release it only in finalize, so each LiveData owns its own statement as before. The tables array still has exactly one entry, and the inTransaction flag stays false. In the transaction helper, assertNotSuspendingTransaction must run before beginTransaction. endTransaction must stay in finally so that a failing insert rolls back rather than leaving the transaction open. setTransactionSuccessful must come only after the work returns normally. A RuntimeException thrown from the lambda still propagates, as it does now.

Nothing outside this class should need changing, because the public signatures from FileInfoDao stay the same. The other methods in the file may also use the begin/end pattern. It is worth checking whether they should use the new transaction helper too, but I'll keep this change to the four methods in scope.

For tests, an in-memory database test should insert a few rows into each table and observe both LiveData values. It should check the ordering, doc_filename ascending for app_document and doc_opened descending for last_open, and that every LastIasFileInfo field maps from the right column. A second insert should trigger re-emission through the invalidation tracker. An insert that fails inside the transaction should leave the table unchanged.